Event names for the app's RxBus are spread across several constant classes in different packages. A screen can listen for one constant while another screen posts a different one, so refreshes can silently fail. The institution info screen should reload whenever its member-management screen reports a change.

Right now `onEventHandle` in `NewTyjgActivity` reloads only when the event equals `Constants.RX_EVENT_TYJG_REFRESH`, which comes from a config.event package. The member-management activity, though, posts `InstitutionEvents.EVENT_TYJG_INFO_REFRESH` from a separate holder. I still need to check whether those two strings are the same. Because poster and subscriber name the event through different classes, nothing keeps them in step. The other list and search fragments each pull their names from yet another class, so this problem is not limited to one screen.

I'll gather every bus event name into one class in the bus.event package. Then this activity will check the same `EVENT_TYJG_INFO_REFRESH` constant that the poster sends. Matching a raw string literal in the activity would also work, but it leaves the same room for drift. The existing filter stays, so other String events on the bus are still ignored. Once nothing references the old holder classes, they probably should go. A test should check two things: posting the refresh from member management calls `loadNetData` here, and an unrelated string does not.